In the photo grouping, the "Today" group is wrong in two ways. For users whose local date differs from the UTC date, such as early morning east of UTC or late evening west of it, "today" is anchored to the wrong local day, so photos taken today can fall outside the group and yesterday's can land in it. And the start of today is fixed once when the class loads, so in a long-running process photos keep landing in yesterday's "Today" after midnight. "Today" should always begin at local midnight of the current day in the device's time zone when grouping runs.

Right now `todayStart` is a static field set once at class load. It takes `currentTime` rounded down to a whole UTC day and subtracts `TimeZone.getDefault().getRawOffset()`. That is local midnight only while the local date and the UTC date agree. At 05:00 in a +8h zone it is still the previous day in UTC, so the rounding lands on the previous UTC midnight. Subtracting 8h from that gives the start of yesterday in local time, not today. West of UTC the same thing goes wrong late in the evening, when UTC has already moved on to the next day. The raw offset also leaves out daylight saving, so in summer the boundary is off by the DST shift.

The fix is to round in local time, not in UTC. I add the zone's offset to the instant, round down to a whole day, then subtract the offset again. I use `getOffset(currentTime)` instead of `getRawOffset()`, so the offset in force at that instant, daylight saving included, is used. The comment above the field describes the old method and its +8h example; I rewrite it to explain add, round, subtract, using an example of 05:00 local rounding down to 00:00 local.

The second problem is staleness. A static set once at load never moves past midnight, and it also misses any change to the default zone made after the class has loaded. I could drop the static and compute a local value, but other code in the class probably reads `todayStart`, so I keep the field and recompute it at the start of `groupByDate`. That method already captures `new Date()` once so every photo in a call is checked against the same instant. I set `currentTime` from that same `date` and derive `todayStart` from it, so "today" and the week check agree. The field initializer still uses the new formula, so the value is correct even before the first call. A comment further down says "now" is read again on every call "unlike todayStart". That is no longer true, so I cut that part.

The case to guard is the hour of the day when local and UTC dates differ. The old code only went wrong there, so a test run at an arbitrary time would usually pass either way.

The test must not depend on the wall clock. It picks a zone based on the UTC time of day. If the UTC hour is at least 10 it uses Pacific/Kiritimati (+14h); otherwise it uses Pacific/Honolulu (−10h). Either way the local date differs from UTC's at that moment. It computes local midnight directly, sets the default zone before grouping, and groups three photos: now, one minute after midnight, and one minute before. It asserts the first group is titled "Today" and holds exactly two pictures. In a `finally` it restores the saved zone so other tests are not affected.